The XML replies that CHandlerHTTP builds break when the text placed in them contains special characters. If the operation name, transaction or response text has an ampersand or angle bracket, the reply is malformed and cannot be parsed, so the caller gets null instead of a document. Accented text such as "Señal" can also come out garbled, because the bytes handed to the parser do not always match the ISO-8859-1 encoding the header declares. Any text given to these builders should come back unchanged inside the parsed reply, whatever characters it holds.

Both reply builders in CHandlerHTTP join the ISO-8859-1 header, the root tag and the caller's strings, with strOperacion, and in the longer one also strTransaccion and strRespuesta, dropped raw between element tags. They then turn the string into bytes with getBytes() and parse it through a DocumentBuilder. There are two faults. Raw text containing "&" or "<" makes the markup malformed, so parsing fails and the method returns null as its comment describes. getBytes() with no argument uses the platform default charset, which can differ from the ISO-8859-1 the header announces. On a UTF-8 platform, "ñ" becomes two bytes that the parser reads as two Latin-1 characters.

The escaping belongs in a small private helper that replaces ampersand first, then "<" and ">". Ampersand has to come first, or the entities just produced would be escaped a second time. That is all element content needs, since quotes matter only inside attributes. I wrap it in String.valueOf so a null argument still gives "null", which is what the current concatenation produces, and no new exception appears. For the bytes I pass StandardCharsets.ISO_8859_1 explicitly rather than rewriting the header as UTF-8, because the declared encoding is part of the existing reply shape. Characters outside Latin-1 will turn into "?". That is a limit of the declared encoding and I accept it. iResultado is an int and needs neither fix. strTagRaiz is a tag name, not text content, so I leave it as the caller supplies it.

The same kind of character trouble shows up in the senders. Content-length currently uses the string's length() where it should use the byte count. CHttpURLConnectionExt also uses port -1 when the URL has none. Those fixes go in the connection classes alongside this one.

A test should send a request through the server whose operation holds "Peña" and one holding "Cobro &amp; Pago". The escaped form has to come back intact in the reply. The test should also check that getMensajeXML("MSG", "Señal", 0) parses and its Operacion element's text is exactly "Señal".